The persisted action entities no longer build their domain `Action` values correctly. The domain `Action` types have had some constructor parameters renamed: destination tab, poster image and app-link URL. The entity unwrapping code still uses the old names, so the module fails to compile. Cached actions need to map cleanly onto the updated domain model again, with no change to what is stored.

Each `ActionEntity` subtype implements `unwrap()` by calling the matching `Action` constructor with named arguments. `Article`, `TvSeries` and `NewsBroadcast` pass `destinationTabIdentifier`. The video-style action passes `imageUrl`. `AppLink` passes `androidUrl`. The domain side now names these `destinationTabId`, `posterImageUrl` and `url`, so the named arguments no longer resolve. I'm only renaming the argument labels at the call sites. The entity fields keep their current names (`destinationTabIdentifier`, `imageUrl`, `androidUrl`). Renaming those would probably change how cached data is serialized and break reading existing entries. The values and the defaults stay as they are: `isLive ?: false` and `playFrom ?: 0`.

There are other places that probably construct these `Action` types or read the renamed properties, such as mappers from network models and UI code. I still need to check those. The new `LocalNavigation` annotation sits beside this work, but nothing in this file needs it. A test should unwrap each affected entity and assert that the tab identifier, poster URL and app-link URL land in the new domain properties. It should include a null `destinationTabIdentifier` passing through unchanged.